The IBilling interface exposes wrapper types, PlayBillingClient and SkuDetailsCallback, from the unnamed package instead of the Play Billing library's own types. Implementations and callers already work with the library's types. The interface should speak the library's BillingClient and SkuDetailsResponseListener directly so everything lines up.

Right now IBilling declares querySkuDetails(String, SkuDetailsCallback) and getBillingClient() returning PlayBillingClient, both imported from unnamed. Of its other members, buyProduct with SkuDetails already takes a com.android.billingclient.api type, while the listener registration takes BuyProductListener from applock.features.iap.core. The implementing class is being moved onto BillingClient, BillingClientStateListener, SkuDetailsParams and SkuDetailsResponseListener. Its signatures would stop matching the interface if I left the wrappers in place. Keeping a wrapper layer would only mean adapting between two equivalent shapes, so I'm swapping the interface to the library types rather than adapting in the implementation.

After this, the implementation's querySkuDetails and getBillingClient need matching signatures. Every caller passing a SkuDetailsCallback needs to pass a SkuDetailsResponseListener, whose callback takes a BillingResult plus the SKU list, so those bodies probably need adjusting. Anything using getBillingClient() should be checked against the real BillingClient API. A compile of the billing module, plus a test that querySkuDetails delivers results to the listener, would pin this down.